Browsing for books has rough edges. Opening a folder that cannot be listed leaves the screen without a fresh listing, even when the folder sits below the root and should still offer a ".." row back up. When storage access is refused and nothing is listed, pressing Back should return to pager page 1, not break. Opening an EPUB should also release the file once it has been read. Browsing should always leave a usable list and a working Back.

In getDir, everything depends on listFiles returning non-null. When the folder cannot be listed, no ".." row is added, path gets no parent entry, and no new BrowseAdapter is set, so the list probably keeps showing the previous folder. back() then compares root.length() with myPath.length() and calls getDir(path.get(0)). That relies on index 0 being the parent, which does not hold in that case. In the refused-storage case no adapter is set at all and root is probably never assigned, so root.length() would fail on null.

My plan is to add the ".." row and its parent path whenever dirPath differs from root, whether or not the listing succeeds. Only the sorting and adding of children stays inside the null check, and the adapter is built and set every time. An unreadable subfolder then shows just its ".." row, and back() still finds the parent at index 0. In back() I add a null check on root so that, with nothing listed, it falls through to MainActivity.pager.setCurrentItem(1, true). I prefer this to special-casing back() around an empty path, because it keeps the existing index-0 rule true everywhere it applies.

Separately, the EPUB task opens a FileInputStream that is never closed. A try-with-resources closes it after readEpub, and IOException is still caught and printed. The refused-storage test should check that the adapter is still null, then press Back and expect pager item 1. A test with an unreadable subfolder showing only ".." would also help.